SimulationTradeTest does not clean up after itself. Its teardown leaves the app's shared quote HTTP client holding calls and connections to the test's server, and it leaves cached stock code index records in Realm. Later tests then hit stale state and can fail or hang. Each test should leave nothing behind. The test should also run without its special screen-size qualifier.

Right now logOut() calls closeAll(), logs out the AVUser and clears TABLES. That is all it does. The quote client from StockInterface.getClient() is shared across the app, so it outlives the test. Its dispatcher can still have queued or running calls aimed at this test's server, and its connection pool keeps connections open to it. The next test then inherits those calls and connections, which is probably why quote requests misbehave later on. The StockCodeIndex rows also persist in Realm, because they are apparently not part of TABLES. So I cancel everything on the dispatcher, evict the pool, and delete StockCodeIndex inside a Realm transaction. I could build a fresh client for each test instead, but that would mean changing app code. Cleaning the shared client at teardown is the smaller step.

Related to this, ContestData's cleanup now sleeps and then idles the main looper, so that pending bus deliveries don't block later events. I'm also dropping the @Config qualifiers so the test runs on the default screen. A check worth having is that a second test run in the same JVM gets fresh quotes and an empty index.